GrantPayFragment is out of step with the shared fragment contracts. It types StatefulComponent by its state rather than its component, and it calls the old toolbar helper with argument names that no longer match. Other fragments are already moving to the unified toolbar API and the generic component typing. This screen should build and behave the same way they do, so the feature keeps compiling and stays consistent.

Right now GrantPayFragment implements StatefulComponent<GrantPayState> and builds its toolbar through initToolbar with titleText, iconRes and onClick. The shared base API is being unified across features. Elsewhere, toolbar setup converges on setupToolbar with view, title, iconRes and onClickListener, and StatefulComponent is parameterized by the component type, as in DeactivationRulesFragment using DeactivationRulesComponent. I'll follow that pattern here instead of inventing a local wrapper. So the type argument becomes GrantPayComponent, and the toolbar call switches to setupToolbar with the renamed parameters. The title resource, the back-arrow icon and GrantPayClickListener(this, 0) all stay the same, so behavior shouldn't shift.

Other fragments also widen their BankCardsAdapter from private to internal, probably so module-level code or tests can reach it. I'll do the same with adapter here. GrantPayComponent has to exist and fit what StatefulComponent expects. I still need to look at whether getState or render overrides need adjusting to the new generic. A test should check that the toolbar shows the grant_pay title and that tapping the arrow goes to listener tag 0.